When the OSS client for a log upload can't be built, the failure is only recorded by the monitor. The upload listener never hears back, so callers wait forever with no success or failure. The listener should get an error callback in this case.

Today, when building the `OSSClient` in `TLogUploader` throws, the catch block calls `stageError` on the TLog monitor with `TLogStage.MSG_LOG_UPLOAD` and returns. The comment above the try even says the listener receives no callback. A caller that passed a listener to track the upload is left hanging. It can't retry or report anything, because its completion path never runs.

The fix is narrow. I keep the monitor call and the early return, and add a call to `listener.onError` just before returning. I pass an error code, the placeholder "empty" where the other arguments would normally carry upload context, and a message built from `e.getMessage()`. The message may be null for some exceptions, and string concatenation handles that without crashing. The comment should now say the listener gets an error. I should probably check whether `listener` can ever be null at this point.

A test should force client construction to throw, for example with a bad endpoint or credentials. It should then assert that `onError` fires exactly once with "ossClientError", that the monitor still records the stage error, and that no upload is attempted.